Several composables, ContentScreen among them, get their column scope from an opaque reference, `b0_2.a`, whose meaning is unclear. Readers cannot tell it is the standard column scope object. Every place that needs the column scope should refer to it by its real Compose name, so the code reads clearly and doesn't depend on that opaque alias.

Right now ContentScreen sets `columnScope` from `b0_2.a`. The other call sites do the same: ShowErrorDialog, LoadingScreen, the WhereWishToGetCard lambda, RenmeBexContent's `animatedVisibility` call, ComposeLambda and ScreenContentLambda. Each one then uses that value as the receiver for column-scoped calls, for example `columnScope.c(1.0F, ...)` for weight. The value is the column scope instance, so I can point straight at `androidx.compose.foundation.layout.ColumnScopeInstance` and drop the `b0_2` import. The alternative would be a local alias or a wrapper, but that only adds another name to learn. The real object is what readers will recognise.

`ColumnScopeInstance` is internal to foundation-layout, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed before the existing OptIn annotation. This is a rename of the reference only. The weight and visibility calls keep the same receiver, so behaviour should not change. A test should check that these screens still compose and that the weighted modifiers lay out as before. Other files probably still reference `b0_2` and need the same treatment, so I still have to search for them.